Parameter null checks across the UI code, including the loading spinner, go through an opaque helper, `v6.d_2.e`, whose name says nothing about its purpose. A reader has to look it up to learn that it is a non-null assertion on an argument, and the same check is written differently from file to file. The wanted outcome is that every such check uses the standard Kotlin runtime null-check, so intent is obvious at the call site and the codebase is consistent. Behavior should stay the same.

In the loading spinner, three values are passed to `v6.d_2.e` with a label: the easing curve, once for the head keyframes and once for the tail keyframes, under "easing"; the receiver modifier under "<this>"; and the draw scope inside the `DrawIndicator` lambda under "$this$Canvas". From the labels, these are probably argument null assertions, but the helper's name does not say so. Many other files hold the same calls with receiver labels like "$this$composed" or "$this$AnimatedNavHost", so this is a project-wide cleanup, not a fix local to this file.

I plan to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep each label string exactly as it is, so any failure message still names the same parameter. The file already imports `Lambda` from that package, so adding the `Intrinsics` import is all the setup it needs. I could instead rename the helper or wrap it in a clearer local function, but that adds a second layer. The standard intrinsic is what Kotlin code normally calls for this, and it needs nothing new. One thing I still need to confirm before relying on this: that `v6.d_2.e` really does only a null check. If it also does something else, the swap would change behavior.

This file imports only specific classes, so I have no `v6` import to remove. Where another file imports `v6.d_2` directly, as the theme border modifier does, that import has to go. Once no callers remain, the helper itself may be removable, but that needs a project-wide search first. For tests, I would pin down two things: that passing null for a checked parameter still throws, with the same parameter name in the message, and that the spinner's keyframe easing and arc drawing behave exactly as before.